The feast days top bar still points at the old screens.FeastDaysSingletons holder and FeastDaysBackLambda. Those have moved or been renamed elsewhere in the project, so this screen no longer builds. It should use the current title holder and back-action composable while showing the same bar as before.

FeastDaysContentLambda builds the feast days top bar. It passes e0.c_2.b a title taken from FeastDaysSingletons. The back action is a FeastDaysBackLambda wrapped by ah0.k with key -2052735429. The background color is a fixed constant, 4282339765L, passed through b1.h_2.g. The title holder now lives as FeastDaysComposables in app.billing, and the back action is now FeastDaysTopBar, so the old names no longer resolve. The Bible quotes header is getting the same renaming, to DailyQuotesComposables and BibleQuotesTopBar, so I am keeping the two screens consistent.

I only change the import, the title reference, the constructed back-action class and the class doc comment. The key, the constant color, the flags 24966 and 106 and the activity binding all stay as they are, so nothing visible changes. I should confirm that FeastDaysTopBar takes the same activity constructor argument and that FeastDaysComposables.title has the same type as before. A build of the feast days screen, plus a check that its title and back navigation still work, covers it.